The device helper class b_2 has unclear method names (k, j, b), so code that sizes views from screen dimensions is hard to read and review. Callers should use descriptive names for the screen short side, the screen long side and the dp-to-pixel conversion, with no change in behavior.

PatchedWorldController computes VIEW_WIDTH from b_2.k() minus twice b_2.b(15f). It computes VIEW_HEIGHT from b_2.j() minus b_2.b(63f) and b_2.b(14f). From how the results are used, k() is probably the screen short side, j() the long side, and b() a dp-to-pixel conversion returning int. Nobody can tell that from the call sites, which is the problem. I'll point these callers at DeviceUtils and its getScreenShortSide, getScreenLongSide and dpToPxInt. The arithmetic and literals stay the same, so the constants should keep their values.

This is a shared rename, not a local change. Every caller of b_2 needs the same update, including the fully qualified com.renvozo.library.h.c.b_2 references in the fragments and MagicActivity, and comments that cite b_2.k(). I still need to confirm that the h.c and device classes really behave the same before I merge them. A test should check that the new methods return the same values as the old ones on a fixed display metric, in both portrait and landscape.